The compose screen and its neighbours still take the old data-layer manager, while the rest of the UI now passes a mailbox view model. As a result the restart path for the compose screen cannot be fed the object its callers hold. The compose screen's recomposition should work with the same mailbox object the surrounding screens use.

ComposeScreenRestarter captures the arguments of ComposeUtilsKt.ComposeScreen so it can call it again when its scope recomposes. Today it stores a data.DataManager in its dataManager field and takes one in its constructor. ComposeScreen itself is moving to take app.compose2.MailboxViewModel, as are NavigationDrawer, FolderDrawerContent and OpenLinkDialog. So the restarter's field type has to match, or the call back into ComposeScreen will not type-check. The fix is a type swap only: replace the import and change the field and constructor parameter to MailboxViewModel. I am keeping the name dataManager so the field lines up with the parameter name ComposeScreen checks. Renaming it would ripple into callers for no gain. The other fields and the changed flags stay exactly as they are.

Whatever builds this restarter inside ComposeScreen probably passes its own parameter straight through, but it still needs a look. Other references to data.DataManager across the module also need checking so nothing still expects the old type. The only real test is that the code compiles. Beyond that, recomposing the compose screen should re-run it with the same view model instance.